In SettingActivity, the filing-lookup method `getConfigData` names its parameter `Keyword`, with a capital letter. That breaks Java naming conventions and reads like a type or a field. The parameter should follow the usual lower camel case style, and the lookup should behave exactly as it does now.

`getConfigData` takes the search term as a parameter called `Keyword`. Its only use is a pass-through into `reqConfig.setKeyword` before `RequestConfig.getData` sends the request. Every other local in the method is lower camel case: `appChannelNo`, `reqConfig`. The capitalised parameter stands out, and at a glance it could be mistaken for a class name. The fix is to rename it to `keyword` and update the one place that reads it.

A parameter name is not part of the method's signature as callers see it. So callers, the `StringCallback` handling, and the comment about swallowed failures leaving tvBah's layout text all stay as they are. Before the rename I still need to check the body for anything else named `keyword` that the new name could shadow. No new test is needed beyond confirming that the request still carries the same keyword value.